Several names in the table-room code describe things the code does not do. The shared table screen calls its map loader `playSound`, calls the owner change `setTurn` and calls the player-left handler `removeItemAt`. Slot and table records have the field names `slot` and `name`, even though both hold a number. Anyone reading the message handler is misled. The names should match what the code does, with no change in behaviour.

In the packet handler, the table-join message calls `room.playSound(60)` or `room.playSound(61)`, depending on `TableSelectScreen.mode`. That method only calls `setFrame(level + 1)` on the map held by `GameView`, and its own comment says it loads the table room's map. For message 14, `SoundIds.setTurn(forfeitId)` assigns `ownerId` and refreshes the lobby buttons, so it sets the owner, not the turn. The handler that takes a player off the table is named `removeItemAt`. `SlotInfo.slot` and `TableInfo.name` both hold a byte read from the stream, which is a number. I'll rename these to `loadMap`, `setOwner`, `playerLeft` and `number`, which say what they do.

This is only a rename. The call order, the `canAct` guard and the stream reads stay exactly as they are. The same pass renames `panelSound`/`panelVolume` to `roomId`/`tableId` and `player` to `current` in `SoundIds`. It also updates the action classes that read them, the `GameView` fields used by `GameMap`, and the `SettingsScreen` flags. `SlotInfo`, `TableInfo` and every reader of their fields need the same update. A build that compiles cleanly is the main check. A test should confirm that parsing a slot or table list still fills the same values, and that message 14 still changes `ownerId`.